The controller has drifted into an untidy state. The documentation describing how status changes are stored and reported sits above the flag setter rather than the status handler. It also carries a flag getter that nothing seems to use, and a redundant early exit when the manifest has no metadata. Tidy this up without changing behaviour, so the code reads correctly.

Right now the comment saying that the new status is stored before the switch, and that isFakeReady suppresses the event report and the global ready flag but not the tracker updates, sits directly above setFlag's own one-line doc. So it documents the wrong method, and onStatusChanged has nothing above it. I'll move that comment onto onStatusChanged. getFlag reads from flags and returns false for a null name or a missing entry. Nothing else in the project changes alongside this, so it is probably unused, but before deleting it I still need to search for callers, including any reached through LiveBridge.

In the app-id lookup, a null applicationInfo.metaData currently returns null early. I'll drop that explicit check and instead leave a comment saying the resulting exception from bundle.getString is caught further down and yields null. That only holds if the surrounding try actually catches a NullPointerException, or something broad enough to include it, and returns null, so I need to confirm the catch clause before relying on it. The null check on applicationInfo and the empty-string check on appInfo stay as they are. A test should confirm that a manifest without metadata still makes the lookup return null rather than throw. It should also confirm that onStatusChanged still stores the status for values that have no case.